In the routine list adapter, the view holder field for the part-of-speech label is named `descView`, but it is bound to the part-of-speech TextView and filled with the word's part of speech. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually displays, with no change in behaviour.

RoutineViewHolder declares two TextViews, `titleView` and `descView`. The constructor looks up `descView` from `R.id.txtView_PartOfSpeech`, and the bind method sets it to `word.getPartOfSpeech()`. Nothing about it is a description. The name probably survives from an earlier layout and now misleads anyone reading the adapter. The fix is a rename to `partOfSpeechView`, which matches both the view id and the getter. I could also rename the layout id, but the id already says the right thing, and changing it would touch the XML and any other code that refers to it, so I leave it as is.

The field is package-private. A search of the rest of the project for `descView` is still needed, though I expect the only uses are in this file: the declaration, the constructor lookup and the bind call. There is no runtime change. The same view is found and gets the same text, so a compile is the main check. An existing adapter test, if there is one, should still show the part of speech in that label.